The channel list model uses misleading names. The getters getNumbersImageId, getNumberInDigit and getNumbersInText, and the misspelled grtErrorstate, say nothing about what they return: the image resource, the upper info line, the channel name and the channel state. The constructor parameters are just Mu, urlMu and txt1–txt3. Anyone wiring up a list item has to trace constructor order to know what goes where. The names should describe the data they carry.

Today channelView stores an image id, an image URL and three strings. checkurl passes stat1, the title and stat, and the adapter puts them into textView1, textView2 and textView3. The accessor names look like leftovers from a numbers example, and grtErrorstate is a typo. The javadoc and the adapter comment exist mainly to explain that mapping by position. The backing fields are already named uppInfoTextview1, nameChannelTextview2 and stateChannelTextview3. So I'll name the getters and constructor parameters after that vocabulary: getImageId, getUppInfo, getNameChannel and getStateChannel, with parameters imageId, imgUrl, uppInfo, nameChannel and stateChannel. The image field becomes imageId, which means the constructor needs this.imageId. I leave getImgUrlMaster alone because it is already clear.

This is a pure rename, so the argument order and behaviour stay the same. The javadoc can drop the "map by constructor position" wording. In channelsViewAdapter I'll update the calls and rename the locals, so Title, Status, Description and currentpage become uppInfo, stateChannel, nameChannel and currentChannel. The comment about constructor order there becomes unnecessary. The status colour checks keep comparing the same strings. MainActivityTest has to switch to getNameChannel and getImageId while keeping the same expected values. Any other callers of the old getters, probably the activities that build channelView lists, still need a look so the build compiles.